The Google sign-in flow in LoginViewModel waits on the sign-in task through a homegrown awaitTask helper and reaches performGoogleLogin through the AppHelpers object. Move it onto the standard coroutines await for Play Services tasks and call performGoogleLogin directly, keeping behaviour unchanged.

Right now googleSignInCoroutine suspends on the GoogleSignInAccount task with awaitTask(), then calls AppHelpers.performGoogleLogin with authRepository, the resolved account, globalViewModel, viewModelScope, tokenManager and null. It then branches on result.getSeconds(). Zero shows nothing, 101 and 118 get their own snackbars, and everything else is reported as an error. The kotlinx-coroutines-play-services await() extension does the same job as a hand-rolled suspend wrapper. It throws the task's exception on failure and supports cancellation, so I use it rather than keep custom plumbing. Because performGoogleLogin is becoming a top-level function in the common package, this call site imports it directly and drops the object qualifier.

Elsewhere I need to check that the coroutines-play-services dependency is on the classpath. I also need to update any other callers of AppHelpers.performGoogleLogin and remove awaitTask if nothing else uses it. One edge case to confirm is that await() rethrows the same exceptions the old helper did, because callers may catch a specific type. A test should pin down that each result code, 0, 101, 118 and an arbitrary other value, still leads to the same UI outcome.